The shared white back-arrow used by our top bars lives in an object named ComposableSingletons. That name says nothing about what the object holds and is easy to confuse with the Compose compiler's own holders. It should have a descriptive name, and every screen should keep working.

Right now AppDetailsActivity's TopAppBar passes ComposableSingletons.backIcon as the IconButton content and calls finish() on click. SearchTopBar passes the same lambda with onClose. The object's doc comment says it exists so callers reuse one shared back-arrow lambda instead of building a new one. The design is fine; only the name is the problem. It is generic, and it reads like the classes the Compose compiler emits for singleton lambdas, which makes searches and stack traces harder to follow. I'll rename the object to TopBarIcons and keep backIcon and its body as they are, so nothing changes visually.

The declaration probably moves to a file named after the object. Each import and use site needs updating: this activity's import and navigationIcon, and SearchTopBar's navigationIcon. I'll search the rest of the project for any other reference to the old name. There is no behaviour to pin down beyond a successful build. A UI check that the back arrow still appears in both bars and triggers finish() or onClose would cover it.